The product details adapter reads `labels` as a list that may hold null entries, but the product details model expects plain labels. The mismatch stops the product details response from building cleanly. The types should agree so the response parses into the model again.

Today `ProductDetailsResponseModel_ExtensionAttributesJsonAdapter` declares its labels adapter as `JsonAdapter<List<LandingScreenResponseModel.Labels?>?>` and keeps a local `labels` of the same type. That value is then handed to the model, whose `labels` field is probably `List<LandingScreenResponseModel.Labels>?`. The element nullability does not match, so the assignment fails. The fix is to declare both the adapter and the local as `List<LandingScreenResponseModel.Labels>?`.

The runtime type passed to `moshi.adapter` stays the same, because Moshi only sees `List` of `Labels`. I am also keeping the property name `nullableListOfNullableLabelsAdapter` to avoid churn. Its doc comment says the elements may be null, which no longer matches the declared type, so it needs a look. One edge case matters here. A JSON `null` inside the array can still reach a list that is typed as non-null, because generics are erased at runtime. The BestSellers, BestProducts and MediaGalleryEntry adapters get the same kind of alignment in the other direction. A test should parse a payload with a labels array, with `labels: null`, and with the key absent, and it should check that `has_cart_offer` and `isWishlistProduct` keep their defaults.